After logging out, tapping a reply or comment in the forum feed detail screens can still bring up the delete prompt for items the user wrote while signed in. Signed-out users should get no delete offer on any reply or comment, since they cannot act as that author.

Both item click listeners, FormalItemClickListener for replies and CommentItemClickListener for comments, decide whether to offer deletion by comparing the item's sortOrder, which holds the author id, with AppData.userSession.getUserId(). Neither checks whether the session is active. After logout the session probably still returns the former user's id, so that user's own items still match and the dialog opens. I add AppData.userSession.isLoggedIn() as the first condition in both listeners. This is simpler than clearing the id on logout, which other code may rely on, and it keeps the fix at the point where the decision is made. The header and footer bounds checks stay as they are.

The test extends the existing ForumFeedDetailTest. It calls setActive(false), opens ForumCasualInfoActivity on feed 101, where user 1 has a seeded comment, waits until exactly one comment is loaded, clicks position 2 (that comment) and asserts that no dialog appears. Without the new login check, this click would open the delete dialog.